In ConsumerInfoResponse and the related Parcelable models (ConsumerEnrollment, ConsumerInformation, PaymentInstrument), writeToParcel names its second parameter "i". That hides the fact that it carries the Parcelable write flags. The parameter should be named for what it means so the serialization code is easier to read and maintain.

In ConsumerInfoResponse.writeToParcel, the int parameter is called "i". It is passed straight through to consumerInformation.writeToParcel and to each PaymentInstrument's writeToParcel. The name suggests a loop index, which is confusing next to the for-each over paymentInstruments. It also hides that this is the flags value from the Parcelable contract. The same vague name appears in ConsumerEnrollment, ConsumerInformation and PaymentInstrument. I rename it to "flags" in all of them and at every place it is forwarded, so the nested writes stay consistent.

This is a pure rename with no change in behaviour. The presence markers, the array length written before the instruments, the field order and the resultCode write all stay as they are. The order of writes is what createFromParcel depends on, and none of it moves. I still need to check for any other forwarding site I miss, since a missed one would simply fail to compile. Existing round-trip parcel tests should pass unchanged. If there are none, a test that writes and reads back a ConsumerInfoResponse, both with and without its nullable parts, would confirm that nothing shifted.